Two bugs in the measure screen. First, the profile-completeness check tests the birthday flag twice and never tests height, so users with no height recorded are treated as having a complete profile. Height should count. Second, the scan flow's 5-second response throttle is keyed on the image view `binding.iv`. The comment notes that `saveRecords` checks that view's own throttle next, so the two checks share a key and collide. The scan throttle should use its own key.

`judgeUserInfoIsPerfect` returns true for a null user. Otherwise it returns false if `getIs_write_birthday()` or `getIs_write_sex()` is 0, and then checks `getIs_write_birthday()` a second time. The repeat is clearly meant to be the stature flag, so I'll replace it with `getIs_write_stature() == 0`. I'll update the Javadoc to list height, and I'll leave the null-user rule alone. A test should build a user with birthday and sex set but stature at 0 and expect false. It should also confirm that a null user still returns true.

In the scan path, `EventEmitUtil.checkIsResponse(binding.iv, 5 * 1000)` throttles on the same view that `saveRecords` then checks. That probably means the first call marks the view as busy and the second call rejects the save. Moving the scan check onto `binding.getRoot()` gives it a separate key and keeps the 5-second window. The root is probably not throttled anywhere else, but I still need to check. A test should scan once and confirm the save still goes through.